The live list screen can update or remove the wrong row. When a room's status changes or a room is deleted, the row to touch is taken from the position the user tapped. If the list has been refreshed, paged or otherwise changed since, that position may now hold a different room or not exist at all. Then another room is overwritten or removed, or the update is silently lost. Updates should go to the row that actually holds that room, and do nothing if it is gone. Separately, the list observers should stop delivering results once the fragment's view is torn down, so a recreated view doesn't get duplicate deliveries.

When a row is tapped, the fragment keeps two things: `mCurrentRoom`, the bean, and `mCurrentRoomIndex`, its position at that moment. The event handlers later use that stored index directly. The status path writes `mCurrentRoom` back with `liveList[mCurrentRoomIndex] = ...` and calls `notifyItemChanged(mCurrentRoomIndex)`. The delete path calls `removeAt(mCurrentRoomIndex)` and `notifyItemRemoved`. The third update path does the same write-back. All three sit inside try/catch blocks that only log through `XJLLog.d`.

The cause is that the index is a snapshot but `liveList` is not stable. The observers for `mineLiveListData`, `homeListLiveData` and `mineSubscribeListData` replace the list on refresh and append to it on load-more. A deletion also shifts every later row. By the time an event arrives, `mCurrentRoomIndex` can point at an unrelated room, which then gets overwritten or removed. If it points past the end, it throws, and the catch hides the failure.

Storing a better index would not fix this, because any list change can make it stale again. The room itself is the stable key. I'll add a small helper that looks up the position of the row whose `roomId` matches `mCurrentRoom?.roomId`, using `indexOfFirst`. Each of the three sites will ask for the position at the moment of the event and act only when the room is found. When the result is -1, nothing is written or removed. This matches what the user expects: if the room scrolled out through a refresh, there is nothing to update.

Some edge cases need care. If `mCurrentRoom` is null, the comparison is against null. That should find nothing as long as `roomId` is never null on list items, which I still need to confirm for the bean type. If the same room appears twice, only the first match is touched. The delete path already sets `mCurrentRoom` to null and `mCurrentRoomIndex` to -1 afterwards, and I'll keep that. With the lookup in place, `mCurrentRoomIndex` is no longer what decides the target row. I'll leave the field alone for now, since other code may still read it. The try/catch blocks stay as they are, though they should rarely fire now.

The second problem is lifecycle. All three observers are registered with `this` as the owner, so they live as long as the fragment, not its view. If the view is destroyed and recreated while the fragment survives, registration runs again. Stacked observers then deliver each result more than once, and the old ones touch adapter state belonging to a dead view. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. Reading `viewLifecycleOwner` before the view exists throws, though. I have to check that the places that call these registrations, including `requestForMineSubscribe`, only run after `onCreateView` and not from `onCreate`.

Tests should pin several things down. Tap a room, refresh so that it moves to a different position, then post a status event: the row holding that room must change and the row at the old index must not. Delete a room that is no longer in the list: the list must stay the same and nothing must throw. Delete a room that is present but has shifted: exactly that room must be removed. Finally, recreate the fragment's view and post one list result: it must be applied once, not duplicated.